The shortcut row on the settings screen is out of step with the rest of the app. It reads the saved shortcut list through a different settings accessor than the lock screen row uses. It reports add, remove and start clicks through a callback name the listener probably no longer declares. The per-app item views cannot reach the container's launch-intent and icon-scaling helpers. The settings row should build, show the same apps as the lock screen, and handle add, remove and start clicks correctly.

Today ShortcutContainer fills itself from LockscreenSettings.getShortcutString and splits the result on ';'. KeyguardShortcutView fills the lock screen row from getShortcutComponents. Two accessors for one saved list invite drift. I want both rows to read getShortAppList so that whatever the user saves in settings is exactly what the lock screen shows. The splitting and parsing in ShortcutContainer can stay as they are. I still need to confirm that getShortAppList returns the same ';'-separated format.

The click handler calls clickListener.onShortcutAction with codes 1 for add, 2 for remove and 3 for start. I'll rename those calls to onResult, which I expect is the method the listener interface declares now. The codes and arguments stay the same: the package name and class name stored on the item.

Each app item lives in its own class in the settings package. It builds its intent and icon by calling back into the container, so createLaunchIntent and scaleIcon go from private to package-private. I prefer that to copying the helpers into the item class, because one copy keeps icon sizing consistent. The item also touches the container's packageManager and getActivityIcon, and their visibility needs a check.

There is an edge case when no activity resolves the intent. The item then keeps a null intent and no click listeners, and the container should leave it out. A Robolectric test should install a few launcher activities and save a list through the settings. It should check that the row shows those apps and that clicks reach onResult with the right code and component. It should also check that an unresolvable entry is skipped.